This fragment refers to its reactive types and calls by short, unclear names: the scroll subject's type and factory, the click-stream helper on RxView, the subscriber class and its completion callback. These do not read as RxJava or RxBinding API, which makes the code hard to follow and likely breaks it against the real libraries. The fragment should use the libraries' own public names, and its paging and coupon-copy behaviour should stay as it is.

Today the scroll subject is declared as `i.k.d_2<Boolean>` and built with `i.k.d_2.b()`. Coupon taps come from `RxView.d(couponCodeText)`. The debounced scroll pipeline subscribes with an anonymous `i.j_2<Boolean>` whose completion hook is `O_()`. By usage these are a `PublishSubject` created with `create()`, `RxView.clicks`, and an `rx.Subscriber` whose hook is `onCompleted()`. I'm mapping each one to that real name. The same mapping is probably needed in the sibling dialog and activities, so it should be applied the same way everywhere.

The subscriber type and its callback have to change together. If I only swap `i.j_2` for `rx.Subscriber`, `O_()` carries `@Override` but matches nothing, and the build fails. The other overrides in that anonymous class still need a look for the same reason. I'm deliberately leaving the chained operator calls (`.n`, `.i`, `.d`, `.a`, `.b`) alone for now and keeping the 1000 ms click throttle, the 200 ms scroll debounce and the main-thread delivery after it, so runtime behaviour does not shift. A check should confirm that the fragment compiles, that a fast fling triggers one page load after scrolling pauses, and that a double tap on the code produces one clipboard copy and one toast.